The shared result type is named ChangeAvatarResult, yet every operation returns it: OTP sending and checking, account deletion, input validation and network mapping. The name is misleading and makes unrelated code look tied to avatars. It should be renamed to a general name that fits any operation, with behaviour unchanged everywhere.

Today the network helpers map a NetworkResult into ChangeAvatarResult. A Success becomes ChangeAvatarResult.Success carrying the body as its data. A Failure becomes an OperationError whose exception is the failure's error and whose text is that error's message, or empty when there is none. The same type is returned by the validators, by AccountUseCase, and by the phone login view model. The avatar name is a leftover that no longer describes the type, so the fix is a pure rename to OperationResult in contract. Its Success and OperationError cases and their fields stay exactly as they are. I considered a typealias so that old references keep compiling, but I'd rather do a clean rename so there is only one name in the codebase.

In this file, only the import, the return types of toOperationResult and toOperationError, and the two constructor references change. The when branches and the construction of the error stay the same. Every caller that imports or casts to the old name has to switch too. That covers the validators, AccountUseCase, PhoneLoginViewModel and NetworkTest, and probably other files as well. The existing network tests should still pass unchanged apart from their import and casts. They pin down that a Success carries the response as its data and that a 400 from acceptOtp yields NoCorrectOtpException.